Refreshing blog posts clears the connection's memory cache using a bare literal 1 as the method ID. Nothing ties that number to the API method that fetches recent posts, so if the numbering changes, refresh quietly stops clearing the right cache. The cleared entry should be tied explicitly to that method.

In `refreshData`, I call `blogConnection.clearMemoryCache(1)` before setting the API URL and fetching, so every refresh that returns posts returns fresh ones. The 1 is presumably the ID of the recent-posts method in the blog API interface. That link exists only in someone's head, though. If the ID on the method changes, or a new method takes ID 1, refresh keeps clearing some cache entry, just the wrong one, and users see stale posts with no error.

I'll give the ID a named constant on `BlogGetResponseApi`, `RECENT_POSTS_METHOD_ID`, and use it both in the method's annotation on that interface and here. That way the two can't drift apart. Looking the ID up by reflection would work too, but a shared constant is simpler and is checked at compile time. I still need to confirm the interface annotation uses the same constant.

A test should check that `refreshData` clears the cache under the same ID the recent-posts method declares.